When the seal list fails to load, the seal usage, information disclosure and drafting forms quietly fill the seal field with the placeholder "未知#0". That looks like a real choice, and it can be sent with the form. A load failure should instead say plainly that the seal types could not be fetched ("获取印章类型失败") and leave the seal unchosen. A seal usage form sent without a seal should then be refused.

Right now the onFail handlers in SealUsageUpPresent, InfoPublicUpPresent and DraftingUpNewPresent all call getV().setSealUsageTypeName("未知#0"). The view reads that value as "label#type", so a network failure turns into a seal labelled 未知 with type 0. The user is never told anything went wrong, and the seal field is no longer empty, so the form's "请选择印章" check probably can't catch it. I'll have each onFail call showAlert("获取印章类型失败") and leave the chosen seal alone. That matches how the drafting presenter's comment says an error code is already handled, and its comment needs rewording to say that a request failure and an error code show the same alert, an empty list shows another, and none of them touches the chosen seal. Mapping the failure to some other sentinel value would still leave a fake choice behind, so an alert is the better fit.

The tests run against the stub server with oa/getSealManageList answering 500 and an empty body, and they restore the original route afterwards. For seal usage (form 15), opening the form should show the toast. After filling the description and title, sending should be refused with "请选择印章". The disclosure form (29) never asks for the list by itself, so the test calls getmPresenter().getSealManageList() directly and checks that the sealUsageType row text stays empty. For drafting, the test should pin down that the toast appears, and that a document marked as taking no seal saves with a null sealId.